In Battle, several parameter names do not match what the values are. `onStateChange` takes `breakInC`, even though the value is simply added to the resource pool. `castSkill` takes `tagPriority` and `collectExp`, even though they are passed on as combatant stats. Readers are misled. The names should describe the values, and behaviour must stay the same.

Today `onStateChange(int breakInC)` only forwards its argument to `resourcePool.increase`, so the value is plainly an amount. `castSkill(int tagPriority, int collectExp)` looks up script 0 from the view. If that script exists, it calls `tryPushOne` against the player with `createChild(tagPriority, collectExp)`. `createChild` in MovableActor passes those two ints straight into the `Combatant` constructor, together with the spawn info and facing. That constructor's positional parameters are the attack power and armor, not a priority or experience. I will rename them to `amount`, `power` and `armor` to match.

This is only a rename of local parameters, so callers and the order of arguments stay as they are. `createChild` in MovableActor is being renamed in the same way, from x/y to power/armor, so the two stay consistent. No logic changes, so no new tests are needed. A build plus the existing skill-cast behaviour should confirm that nothing shifted.